HomeViewModel's ExceptionLogger reports coroutine failures to monitoring through calls with unreadable names (a_2.b().g, b_2.c2, d_2.LOGGER, v_2.d). Nobody can tell what is sent or where. It should plainly report the throwable as a logger-sourced RUM error, consistent with the other analytics listeners in the app.

Right now ExceptionLogger implements (e_2) -> Unit, ignores its argument, and calls a_2.b().g(b_2.c2(throwable), d_2.LOGGER, throwable, v_2.d). The names are unclear, so reviewers can't tell what message or attributes reach the monitor. The other listeners in com.alvalin.fiskerapp.v2.ui, such as SignOutAnalytics and the "connected_car_no_vin" listeners, are moving to the Datadog RUM API. This class should follow the same pattern so every reporting path reads alike.

I'll retype the class as (RumMonitor) -> Unit, drop the or/qa/ur imports, and call GlobalRumMonitor.get().addError with RumErrorSource.LOGGER, the throwable, and an emptyMap() of attributes. For the message I'll use throwable.stackTraceToString(). That is my reading of what b_2.c2 probably produced, and I should confirm it. As before, the RumMonitor argument is ignored and the global monitor is used. A test with a fake global monitor should check that one error is recorded with source LOGGER, the same throwable, and no attributes.